Two failures escape our Robolectric tests. First, when the system ends the app while a conversation is open and later restores the screen, the conversation comes back empty. Second, typing a new query into a list search while an earlier result is showing can change the list's contents off the main thread, before the list is told. The test helpers need to support both scenarios so these failures are caught.

The shared test helper can start a home with a controller, and it has a private `clearStatic` used internally. It has no way to bring a home back from a saved `Bundle`, and no way to check what happens between typing a query and the filter's result arriving. `ConversationFragment` keeps its data only in static fields, and a new process would have those empty. So a restore test needs to save state, destroy the activity, empty those statics, and build the activity again from the `Bundle`. I am making `clearStatic` public for the emptying step. The rebuild gets a small helper that calls `setup(saved)` and records the home in `HOMES`, so cleanup treats it like the other homes. The fragment then needs to read its arguments when the statics are null.

For search, the existing tests only wait for the final row count, so they pass even if the filter replaces the adapter's data on a background thread. A dedicated helper should record `getItemCount()`, set the query, and sleep on the test thread. Sleeping there means nothing posted to the main thread can run, so the count must stay the same; if it changes, the filter touched the data off the main thread. After that it waits for the expected number of child rows. Callers first narrow the list with one query and then search again from that shown result, which is the case that matters. The `DeviceFilter` shadow probably makes filtering actually run on a background thread, which still needs a check.